The style editor screen still calls the activity runner and rack helpers by their old names, and these are going away across the project, so the screen falls out of step with the rest of the game. It also cycles styles whenever the board is merely visible, even when the board should not take taps. The screen should use the current calls and only cycle styles when the board can be selected.

Right now the screen's setup ends with AnimationEngine.reset(). Its back handling starts CHOOSE_STYLE through ActivityRunner.startActivity, or schedules VIEW_OPTIONS_MENU with scheduleWithDelay after 0.4 seconds. Other classes such as ButtonController and the contest screen are being moved to continueAfterDelay, continueAfterZeroDelay and continueAtEndOfFrame. So I am switching this screen to the same calls: continueAfterZeroDelay replaces the immediate start, and continueAfterDelay keeps the 0.4 f delay. The rack step becomes AnimationEngine.setupRack(). I am not adding local wrappers or keeping the old names alive, because a single vocabulary in the runner is the whole point. I still need to check that setupRack does what reset did for this screen, probably laying out the rack after the board, header and footer.

The tap handler is a separate matter. When MODIFY_STYLE is not current, a tap cycles styles if Board.boardRect.isVisible(), and a touchX of exactly zero counts as next. Visibility is too loose, since a board that is faded in or transitioning can show without accepting input. So I am gating on isSelectable() instead. A test should confirm that a tap on a visible but unselectable board plays no click and leaves the style unchanged, that a selectable board still cycles with zero as next, and that back from MODIFY_STYLE zooms by 0.3 f and returns to CHOOSE_STYLE.